Page navigation events with codes 2 and 3 go to the wrong page. Code 2 should return to the parent of page extra2, and code 3 should jump to the project's top page, not the previous or next sibling. Transition classes are also imported from scattered packages and should come from one shared package.

In PageScheduler, the display-change listener turns event codes into a target page id. Code 2 resolves to getPrevPageId of page extra2, and code 3 resolves to getNextPageId. Code 4 returns early, and any other code uses extra1 directly. The meaning wanted for codes 2 and 3 is hierarchical, not sequential: "back" goes up to the parent and "home" goes to the top. So I switch them to getParentId and getTop on the same page object. I also update the comment so it describes the new meaning. I keep the switch structure rather than adding new codes, because senders already emit 2 and 3. A page with no parent, or a top value that is unset, probably returns some sentinel id. I still need to check how the code after the switch handles an invalid id. It also calls getPage(extra2) without a null check, which stays as it is.

Alongside this, BaseTransition and TransitionView now come from com.app.ui.transition. Other files that import them, including the one that imports the TransitionType nested type, change the same way. A test should send code 2 for a child page and confirm the switch goes to its parent. It should send code 3 and confirm the switch goes to the top page. It should also confirm that code 4 still does nothing.